The shop renderer's method names don't match what the methods do, so the purchase and first-visit code in GameProgress reads wrong. A call that looks like it plays a generic "purchase effect" really spawns a single visual effect, and it is called five times per purchase. A call that looks like it shows a "tutorial step" really selects a section by number. The stat lookups used by the HUD have the same problem. I want every call site to use names that describe the real behaviour, with no change to what players see, so the code can be maintained without guessing.

GameProgress talks to the shop renderer in a few places. When the current screen (from e()) is a BackdropScreen, addBarrelOfGems, addBucketOfGems and addChestOfGems each add gems at a threshold, show a confirmation string, and call the effect method five times in a loop. purchaseCancelled and purchaseFailed show their strings the same way. When the screen is a StarField, they call gameWorld.renderer.setTitle instead. On the first shop visit, the firstShop handling calls the tutorial method with 13 and writes "firstshop" as false to preferences. The behaviour is fine. The problem is the names showMessage, playPurchaseEffect and showTutorialStep, which describe intent loosely or wrongly and don't say what the renderer probably does.

I'm renaming them to showText, spawnFirework and setSection, and updating every caller. spawnFirework makes the five-iteration loop read naturally: five fireworks, not five "purchase effects". setSection(13) says that 13 is a section index, which showTutorialStep obscured. HudPanel is getting the same treatment for the Balance lookups, so engineValue becomes sizeForLevel, speedValue becomes hpForLevel, and so on. The rename is part of one naming cleanup across files.

I could keep the old names as thin aliases that forward to the new ones. That would leave the misleading names callable and would invite drift, so I'd rather make a clean break and let the compiler find every caller. Nothing else in these methods changes: the message strings, including the embedded newline in the failure text, the loop count, the instanceof branching, the StarField setTitle calls, and the preference write all stay as they are.

The main thing left is making sure no other class still calls the old renderer names. I need to check the shop screen and anything else that holds that renderer. I also need the renderer's own definitions renamed to match, with no stale overloads left behind. For testing, the code has to compile with no references to the old names. A behavioural check should confirm that a bucket, barrel or chest purchase on the BackdropScreen still shows the same text and triggers five effects, and that the first shop visit still selects section 13 and clears the "firstshop" preference exactly once.